When PropertiesToXMLConverter is given several source folders and one top-level folder has the same name as a folder nested in another branch (a/b and b), the generated XML should keep them as separate branches. The nested content belongs under a/b, and the top-level b gets its own element. Without this, settings end up under the wrong path. A regression test should cover the case.

The only change is a test. It writes isf.a.b.Leaf.properties under a/b and isf.b.Top.properties under b, then runs the converter with "y", the root, root+"a" and root+"b". The printed output must contain a/b/Leaf with level 2, followed by a separate top-level b holding Top with host localhost. The risk is that the converter works out a folder's place in the tree from its name alone, or merges by name. That would fold the top-level b into a/b, or put Leaf under the wrong b. I have not checked how the converter actually nests folders, so that needs a look.

The test checks the exact element string, and asserts on it with printed as the failure message so a failure shows the real output. It reuses the existing write and out helpers and the tmp rule. Pinning the whole string also pins the order: the a branch first, then b. Nothing outside the test changes. If the converter already behaves this way, the test simply guards against a regression.